The session singleton `AppSession2` has a name that does not say what it is. The "2" suggests a leftover second version. Callers across the app read demo mode, the base URL and the current account from it. It should carry a clear name that says it holds the current session, so code reading it is easier to follow.

`AppSession2` is the object extending `SessionManager` that holds `mSession` and the `BASE_URL`. In this activity it decides two things when the home screen is built. In non-demo mode it shows the settings button and wires its click handler, and it adds the advisor card fragment. The news feed is always added. Elsewhere, request base classes use it for `getBaseUrl`, `UserRepository` resets it and sets it on login, and the request form checks it for demo mode. This is a pure rename to `CurrentSession`. Behaviour must not change, so I am not touching the demo checks or the order of calls, only the referenced name.

Kotlin and Java callers both need updating. Java goes through `isDemoMode()` and `getBaseUrl()`, which probably still work, since those accessors come from Kotlin properties on an `object`. The comment in `RequestFormFragment` that mentions `AppSession2.baseUrl` should follow the rename too. I still need a project-wide search for any remaining imports or references, including files outside the ones I already know about. A build, plus a quick check that demo mode still hides settings and the advisor card, should be enough.